The repositories and callbacks that parse server responses with Gson name the captured generic type variable `userValidation` or `userType`. The names are wrong almost everywhere. In BagsRepository the type describes bag configurations, bag users, bag history, bag places or an untyped response, and has nothing to do with validating a user. Anyone reading or copying these blocks is misled about what is being parsed. I want one neutral, accurate name for this local across the parsing code, so the intent is obvious and new endpoints copy a sensible pattern. Parsing behavior must stay exactly the same.

In each success branch of BagsRepository, when `response.code()` is 200, the code builds a runtime `Type` from an anonymous `TypeToken` subclass. Examples are `KTServerResponse<List<KTBagsConfiguration>>`, `List<KTBagUser>`, `List<KTBagHistory>`, `List<KTBagPlace>` and `KTServerResponse<Any>`. That type goes to `Gson().fromJson`, then `delivered` is set and `callback.onResult` fires. The variable holding the type is called `userValidation` every time. The name probably came from copying an earlier user-validation endpoint. It now describes none of these payloads.

The same pattern shows up elsewhere. SportsKitsRepository uses `userType`, both for the typed parse and for the fallback `KTServerResponse<Any>` parse. DynamicRegistersRepository uses `userValidation`, while the prediction callbacks such as GetTeamsChampionCallback and SetExtraPredictionUserCallback use `userType`. Because the misleading name is repeated widely, fixing one file would leave the inconsistency in place. So I'll use a single name, `responseType`, at every site. It says what the value is: the full type of the response being parsed.

I considered two alternatives. One is a payload-specific name per site, such as `bagUsersType`. That is more precise, but it varies with every copy and adds little, since the `TypeToken` expression sits right beside it. The other is to pull the types out into shared constants or a generic helper such as an inline reified function. That would remove the duplication, but it changes structure and risks subtle behavior changes, for example in how the non-null assignment reacts when the body is null. A pure local rename keeps the change mechanical and easy to review.

The edge cases are all about keeping behavior unchanged. The comments explain that an empty or missing body makes `fromJson` return null. The non-null declaration then throws, and control lands in the catch. That must still happen, so I'll leave the declared types, the `delivered` flag and the ordering around `callback.onResult` exactly as they are. In the SportsKits fallback and some other blocks the name is declared in nested try scopes. Each declaration is local to its own block, so reusing `responseType` in the inner catch doesn't shadow or clash with anything. I only need to make sure no scope declares two locals with that name. In SetExtraPredictionUserCallback the local `response` already shadows the parameter. The new name doesn't touch that, and the argument expression still reads the outer `response.body()`.

Beyond the files I'm editing, I need to search the project for any remaining `userValidation` or `userType` locals in other repositories and callbacks and rename them the same way. I must also check that there are no real user-validation sites where the old name was accurate. Those I would leave alone. The comments near these blocks describe the TypeToken and the null-body behavior without naming the variable, so they need no edits.

Tests should pin down behavior, not names. For one of the BagsRepository calls, a 200 response with a valid body should deliver a parsed `KTServerResponse` whose list elements are real `KTBagUser` instances, not maps. An empty body should take the catch path and not deliver a success. A compile and run of the existing suite should confirm that nothing else depends on the renamed locals.